The impact countdown screen's location code is hard to read because of terse or unclear local names. `timenows` holds the current time in seconds. In the accuracy check, the status label is just `s` and the progress bar is just `b`. The same kind of cryptic naming shows up in other parts of the app. I'd like these locals to have descriptive names, so anyone maintaining the location-age and accuracy display can follow it at a glance. Behaviour and on-screen text must stay exactly as they are.

ImpactCountdownActivity builds a details string for the location in two places. Each one gets the current time from a `Time` set to now, divides `toMillis(false)` by 1000 into a long called `timenows`, and subtracts the location's time in seconds to show an age. The first place labels this "Old:" and the second labels it "Age:". When the location's accuracy is at most 5, the second place also looks up the status TextView as `s` and sets it to "Location Found". It then looks up `progressBar1` as `b` and disables it. Nothing is broken. The names just make the code slower to read, and `timenows` doesn't say that it holds seconds.

I'll rename `timenows` to `nowSeconds` in both places, `s` to `statusText`, and `b` to `progressBar`. All of these are locals inside their own blocks, so the renames can't clash with anything or reach outside the method. I'm deliberately leaving the "Old:" versus "Age:" mismatch alone, along with the string building and the `<= 5` threshold. Changing any of those would change what users see, and this is meant to be a rename only. The same clean-up of terse holder fields, a mislabelled query variable, a tie flag and a text-ID variable belongs in the adapter and Event code, and that should be done alongside this.

Since nothing changes at runtime, the main check is that the project compiles and no old identifier is still used anywhere. A test, if one is written, should confirm that the details text, the age value, the "Location Found" status and the disabled progress bar all behave as before for a location with accuracy at or below 5 and for one above it.